The memory classes have names that say the wrong thing. The method that presses and releases the break key is called `setRomEnabled`. The dump methods called `saveDump`, `loadDump` and `saveDumpAlt` actually import .HEX, .MOT/.S and .ASM files into memory. The field `ioWait` really holds the last address read, which drives the wait-state calculation. The `init` flag means "fill RAM with the power-on pattern", not anything about ROM 0. Anyone reading `Machine` or a memory subclass is misled about what each call does. Please give these members names that match their behaviour, with no change in how the emulator behaves.

The abstract memory base drives every concrete map: `MemoryMap`, `MemoryMap2`, `BankedMemory` and `SystemMemory`. Each `readLatched` stores the address it is reading into `ioWait`. `getWaitStates` then uses that address, together with the value at 0x32, to choose extra cycles: 1 below 0xB000, 0 below 0xE000, 2 below 0xF000, otherwise 0. So the field is the fetch address, not an I/O wait. `setRomEnabled` calls `keyState.pressKey` or `releaseKey` in every subclass, and some subclasses also set `ioState`. `Machine` calls it from its stop/break handling, so it is really the break-key setter. The `init` boolean only decides whether RAM is filled with the power-on pattern; when it is false, init returns early. In `Machine`, the "save" and "load" methods are chosen by file extension and perform imports.

I am going to rename everything in one pass rather than add new names and keep the old ones as wrappers. Some base members are public, but all the implementers and callers live in this project, so keeping aliases would only keep the confusion alive. The names become `fetchAddress`, `setBreakKey(pressed)`, `init(clearRam)` and `importHex`/`importMot`/`importAsm(file)`. I also rename the parameters from `out` to `file`, because nothing is written out. The base change forces every subclass override and every `Machine` call site to change with it. Any other caller of the old names, such as UI actions or debug hooks, still needs a search. `importAsm` delegates to a method named `saveState`, and that name is unclear too, but I am leaving it alone here.

Behaviour must stay identical. A test should confirm that loading .HEX, .MOT, .S and .ASM files still fills memory the same way. It should also check that pressing and releasing break toggles the key state and `ioState` as before, that `getWaitStates` returns the same counts for addresses on each side of 0xB000, 0xE000 and 0xF000, and that `setEnabled(false)` leaves RAM untouched.